The framework's string utility class is an empty shell, so other framework code has nowhere shared to turn for everyday text handling. The needs are: a null-or-empty check; comparing text without regard to case or accents, with optional truncation; splitting text into its non-blank lines; turning a file mask using * and ? into a regular expression; making a trimmed, lower-case lookup key from a name; filling %1, %2… placeholders in messages; and plain substring replacement. Without these, each caller writes its own version and the results drift apart.

Today the utility class holds nothing but a private constructor, so it offers no behaviour at all. The helpers I need are small, but several of them have traps that differ by locale or are easy to get slightly wrong. I would rather write them once here than have each caller carry its own copy. The class is final with a private constructor, so static methods are the natural shape.

For normalize I take an int bitmask of options instead of booleans. The file-path helpers already use combinable int constants for extractPart, so this stays consistent. SANS_CASSE is 4 and SANS_ACCENT is 16. Accent removal decomposes the text to NFD and strips the \p{M} marks. Case folding upper-cases with Locale.ROOT, as the value formatter does, so the device locale (the Turkish dotted i, for example) cannot change the result. Truncation happens last, so the limit applies to the normalized text, and a longueurMax of zero or less means no limit. A null input returns an empty string rather than throwing. The one-argument overload passes no options and no limit, so it only maps null to "".

For the file mask, I split the mask into literal runs and wildcards. Each run is wrapped with Pattern.quote, so dots, brackets and other regex metacharacters in file names match literally. A * becomes .* and a ? becomes a single dot. The entier flag adds the ^ and $ anchors for a full match. An empty mask then gives "^$" when anchored and "" when not.

The placeholder formatter is hand-written. The %1 syntax is not Java's own format syntax, and MessageFormat would expect {0} and treat apostrophes specially, which would corrupt French messages. When a % is followed by digits, all the digits are read together, so %12 means parameter twelve. If the number is outside 1 to the parameter count, only the % is copied and the digits are copied as ordinary characters, so the text stays intact. The line splitter breaks on runs of CR and LF and drops lines that are blank once trimmed, but it keeps the surviving lines untrimmed. normalizeKey and replace do not guard against null and will throw if given it. I am accepting that for now, and call sites probably pass non-null values, but that still needs a look.

Tests should pin down several cases. For normalize: accent stripping together with upper-casing, truncation applied after normalization, and null giving "". For the mask: a pattern containing a dot matches only a literal dot, and the anchored and unanchored forms behave as expected. For the formatter: %1, a two-digit placeholder, an out-of-range %9, and a lone % at the end of the text. For the splitter: mixed CRLF endings and whitespace-only lines are dropped. Callers elsewhere that currently do this work inline probably should move to these helpers, and each one needs checking.